The shopping cart has three bugs around repeated submits and reused views. When an order is submitted again, values from the previous attempt's merge can leak into it. When saving to the local server fails, the order is still marked appendable for its table, so later carts merge into an order that was never saved. And the per-line edit button can stay hidden on recycled rows that should show it. Each should behave correctly.

submitOrder sets m_IsOrderSaved to false and disables the commit button, but it leaves m_OrigOrder, m_MergedOrder and m_OrderChangeLog as they are. A retry after a failure, or a second submit, can therefore run with merge state from the earlier attempt, so I clear all three at the start. In the result handler, the appendable flag is set whenever the order is unpaid, unsynced and both add-on settings are on. It ignores whether the local save worked. I add `result` to that condition so a failed save never marks the table's order appendable. The surrounding branch probably handles more than the save result, so gating only this call is the narrow fix.

In the cart line binding, btnUpdate is made INVISIBLE when the dish has no sub-dishes and tastes are empty or not selectable. Nothing ever sets it back, and since row views are reused, a later row that needs the button can inherit the hidden state. An explicit VISIBLE in the else branch fixes that. Tests should check three things: a failed save leaves the order non-appendable, a resubmit starts with null merge fields, and a recycled row for a dish with sub-dishes shows the update button.